The models and the solver wrapper still call the Z3 Java API through its capitalised method names: MkTrue, MkFalse, MkBool, MkAnd, MkNot, MkITE, MkEq, MkBitVecSort and Model.Eval. The Z3 Java bindings we want to build against name these methods in lower camel case, so the project no longer compiles against them. Every automaton, the solver wrapper, and whatever else calls the context directly should work with that API. The behaviour of the models and of constraint generation must not change. Only the way Z3 is called should change, so that we can upgrade the dependency.

Right now every Location and edge in the controller automaton builds its Z3 terms through z3wrap.getCtx() with the capitalised factory methods. The invariants of Off, On and Onp return MkTrue. The isReset overrides return MkFalse for variables and MkBool of whether the clock is named "t_controller". The guard of the Off edge joins the clock bound against T_ON and the "temp below 600" test with MkAnd. The getZone overrides build an MkITE on MkNot of a temperature comparison. They pick maxDelay in one branch and, in the other, either zero or the naturalSub of T_ON minus the clock. The heater and AVI automata follow the same pattern. SolverWrapper uses MkBitVecSort, MkEq and MkAnd on the context directly, and Model.Eval to read values back.

The cause is the naming in the Z3 Java bindings. The version we are moving to exposes mkTrue, mkFalse, mkBool, mkAnd, mkNot, mkITE, mkEq, mkBitVecSort and eval in lower camel case. Code written against the capitalised names fails to compile. I expect nothing about the semantics of these calls to differ. The signatures look the same to me, varargs mkAnd included, and Z3Exception is still what the methods declare in our code. I still need to confirm this against the new jar rather than assume it.

So the plan is a plain rename at every call site on the Z3 context and model, with the arguments left exactly as they are. One alternative is to put the calls behind helpers in Utils, which already wraps some operations such as GE, LT, MkConst and naturalSub. That would keep the capitalised style and isolate us from the next API change. But it is a larger refactor, it touches logic I don't want to disturb during a dependency bump, and the helpers would be thin pass-throughs anyway. The Utils helpers keep their own names, MkConst included. They are our code, not Z3's, and renaming them belongs in a separate change.

I must be careful to rename only the methods called on the Z3 Context or Model. It is easy to touch Utils.MkConst by accident, or to change a comparison constant while editing those lines. The 600 thresholds, the "t_controller" and "t_AVI" clock names and the ITE branch order all stay as they are. In generateInitConstraintsFromState the eval call still passes true for model completion. That matters, because Integer.parseInt relies on getting a concrete constant back.

Beyond this file, the AVI and heater automata and SolverWrapper get the same treatment. I'll search the rest of the project for any remaining capitalised Mk- or Eval calls on a Context, Solver or Model: the net builder, any parameter classes, and probably the solver's Check and Assert calls, which likely also changed case. The build file must also point at the new Z3 jar and native library.

For testing, compilation against the new jar is the first check. After that I want an end-to-end run of the heater/controller network that compares outcomes with the old build: satisfiability results, and the witness traces, at least the location sequences. A focused test should pin down that the controller's getZone still gives zero when the clock is past T_ON and temp is below 600, and maxDelay when temp is 600 or more. The reset predicates should still be true only for the automaton's own clock.